The shared scaffold composable in ScaffoldContainer is called by many different names across screens: Content, render, scaffoldContainer, Container, Render, scaffold, show. This makes call sites confusing and hard to search. Every screen should call it by one clear name, Scaffold.

In the high-or-low game top bar, the nested bar calls ScaffoldContainer.Content. Other screens call what looks like the same scaffold entry point by other names. The invitation screen uses render, the review list uses scaffoldContainer, the gift receive screen uses Container, and the points pager uses Render. Some of these calls take a top bar lambda, and some pass null in that slot. So they are probably overloads, or one function with defaults, under scattered names. The name Content is also misleading here, because it wraps the HighOrLowTopBarContent lambda with its own content lambda.

I will rename the calls to ScaffoldContainer.Scaffold everywhere and keep the arguments as they are. In this file that means the same lambdas, the keys 1291651927 and -1802300653, and the flags 3456 and 3. A rename is better than adding aliases, because aliases would keep the name confusion alive. I still need to check ScaffoldContainer's declarations so that differently sized overloads stay distinct under one name. No behaviour should change, so the check is that the project compiles and the screens render as they did before.